The success-history list shows each transaction's date and time from the timestamp field. The list should use the transaction's creation time instead, so that the date shown matches when the transaction was made. The messages list should follow the same model change.

Today the success-history adapter builds a Date from historyTransaksi.getTimestamp(). It formats that Date as "dd/MM/yyyy HH:mm" with SimpleDateFormat, which uses the device's default time zone. The same value is also logged. The model changes alongside this, so creation time is what the row should show, read through getCreatedAt(). The messages adapter makes the same switch, and I'll keep the two consistent. Other adapters are moving to renamed methods too, such as formatLong, getImage and getImageOriginal, so this is one part of a wider rename.

I only swap the getter, in both the Date constructor and the log line. The value is still read as epoch milliseconds, and the format and zone handling stay as they are. It still needs a look that getCreatedAt() really returns milliseconds and not seconds. If it returned seconds, the dates would land near 1970. A test should pin down that a known createdAt value formats to the expected string in a fixed time zone.